When a video call is answered, the call screen switches to full-screen video, but the "Video" call action that should let the user change the camera is missing on that first update. It only shows after some later state change. The camera menu should be available as soon as the video starts, so users can switch cameras straight away.

In the call-state handler I first refresh the top view: hold, mute, audio route, then `mTopView.updateCallActions(states)`, HD and height. Only later, after the recording-time handling, do I compute `video` (Established plus `Instance.Calls.hasVideo(event)`). When video appears for the first time, that later block sets `mVideoShown` and `mFullScreen`, builds the camera menu with `mTopView.adjustMenu(getCameraPositions())`, and starts `VideoService`. So on the update that first turns video on, `updateCallActions` runs before the menu exists. Probably it decides whether to show the Video action from that menu, so the action stays hidden until the next update.

The simplest fix is to compute `video` and run the first-time block just before `updateCallActions`. I could instead call `updateCallActions` a second time after building the menu, but that duplicates work and leaves the ordering trap in place. `state` and `event` are already in use at that point, so moving the block is fine. `video` is still needed further down for `mVideoView`'s visibility and `setIncomingCall`, and it keeps its value. The `mVideoShown` guard still makes the block run only once per call. The test should answer with `answer_video_btn` and then check right away that the "Video" action is visible, alongside the existing video view, full-screen controls and camera checks.